The Excel import test is flaky when run together with other tests in the same JVM. An editor screen left open by an earlier test can receive the Excel event first and clear its data before the test reads it. The test should see the event's full data regardless of what ran before.

Right now `onExcel` is subscribed with plain `@Subscribe`, so it has default priority. Any other subscriber already registered on the default EventBus, such as an editor screen an earlier test never tore down, can get the same `ExcelEvent` first. The new comment's explanation is that such a screen empties the event's data once it has read it, so by the time my handler stores the event, what the assertions check is already gone. Raising the handler to `priority = 1` puts it ahead of default-priority subscribers. I prefer that over hunting down every leaked screen. One caveat: EventBus only orders by priority within a thread mode, so I should probably check that the editor's subscriber runs in the same one.

While in `setUp`, I also replace the inline reflection that flips butterknife's `DebouncingOnClickListener.enabled` with a call to the shared `TestState.enableClicks()`. That helper holds the same hack, and `ExcelBindingTest` and `GroupsDialogTest` use it too. The test should pin down that the recorded event still carries its data when run after other test classes.